Across the app, view lookups are still written with explicit casts on findViewById. Examples are the row adapters' holder fields and the activity fields for grid buttons, the ad banner and the GridView. These casts are noise and trigger lint "redundant cast" warnings. Clean them up in the Pick749 row adapter and the other files with the same pattern. Behaviour must not change.

In getView, Pick749RowAdapter fills its holder by calling findViewById on the inflated pick_749n_row view. It casts each result by hand: Button for rowLabel and number1 through number7, and ImageView for deleteButton. Since the generic signature of findViewById, the return type is inferred from the target field, so these casts do nothing. They also hide the real declared type behind a repeated literal. Removing the casts gives the same assignment, because the holder fields' declared types now drive the inference. If a field were ever declared as a wider type such as View, the inferred type follows that field. A runtime check still happens at the assignment, through the cast the compiler inserts; any mismatch would surface there rather than later, when the field is used.

One alternative is view binding, which the code hints at through the num1…num8 ids. That would touch layouts and build config, so I'm keeping this to cast removal only. The id mapping stays as it is: num1 is still the label and num2..num8 are still the numbers. The sibling adapters (547, 536, 649, 659, 645) and the activities Twelve24 and Rapido get the same treatment. The project probably still needs a check that compileSdk is at least 26, where the generic signature exists. There is no new behaviour to test. Compilation plus an existing row-rendering check is enough.